Several names in MapUpdater say something other than what the code does, and that makes the map download screen hard to follow. The method that sums each downloader's pendingCount is named as if it reported progress. The method behind the refresh button is named as if it cancelled everything. The method behind the cancel button is named as if it marked something ready. Some locals (im1, f1, mapSource2, i2) are also unclear. Please rename these so each name matches its behaviour and how the UI uses it. Behaviour must not change.

Today totalProgress walks mapSource.maps and adds up md.pendingCount. It returns how many maps are still waiting, not how far along things are. MapDownloadBoard confirms this: it subtracts the value from totalMapCount to show "downloaded/total", and it hides the download button when the value is zero. cancelAll is called only from refreshButton, right before buildRows rebuilds the list from collectPending. markReady is called from cancelButton, and its doc comment says it only moves updateState from 1 to 2. So each name points the reader the wrong way. I'll rename them to totalPending, refreshAll and cancelUpdate, and rename the accumulator inside totalPending to match.

I could fix this with comments at the call sites, but the methods are public and called in several places in MapDownloadBoard and MainMenuBoard2. A comment would have to be repeated at each call and would still contradict the name. Renaming fixes it once. While I'm in the file I'll also give the loop locals clearer names: candidate for the InstalledMap being matched by id, file for the xml being deleted, and downloader and maps in collectPending. These are local only and change nothing else. The doc comment on the 1→2 method stays as is, because it still describes the method correctly under its new name.

Every caller has to move with the rename. That means the download board's onActivate, its touch handling and its draw paths for states 0, 1 and 3, the cancel and refresh buttons, and the main menu's tip label. I still need to search the project for any other use of the old names, including string or reflective references. Behaviour must stay exactly the same, so a test should pin two things down. First, totalPending returns the sum of pendingCount across all downloaders, and zero when nothing is pending. Second, cancelUpdate changes updateState only from 1 to 2 and leaves 0 and 3 alone. Beyond that, the main check is that the project compiles.